The delete and add listeners across the settings pages reach the HTTP API holder inconsistently. They import it from different packages, call it through differently named generic methods (send, post, a), and implement the row-delete callback under different names. The port-forwarding delete listener should follow one shared convention, so the pages build against a single API holder and a single item-delete callback and are easier to maintain.

Today PortforwardItemListener imports HttpApiHolder from the api package and implements ItemActionListener through onItemRemove. When the index is below items.size(), it builds a DelPortForwarding. The id is keys[1], keys[2] and keys[3] joined with commas, and wanType comes from keys[0]. It then hands the object to a generic send() and posts message 4 to page.handler after 100 ms. Sibling listeners do the same job through post(), a() or onItemAction. That scatter is the problem. The holder is being consolidated under the net package with one named method per request, and the interface callback is becoming onItemDelete.

So I switch the import to the net package, rename the override to onItemDelete, and call delPortForwarding. I use a named method instead of keeping a generic send, because it states the request type at the call site and matches the other pages. The bounds check, id format, wanType and the 100 ms delay all stay as they are. I still need to confirm that ItemActionListener now declares onItemDelete and that the holder exposes delPortForwarding. A test should check that a valid index produces one delete carrying the joined id and wanType, and that an out-of-range index does nothing.